ScreenContent still implements ComposableFunction3 and imports Function0 and Function1 from a local z6 package. The rest of the module is moving to the standard Kotlin function interfaces. ScreenContent should use those standard types too, so the project builds against one consistent set of lambda types.

Right now ScreenContent picks its composable body by caseId: padded scaffold content, a row of four icon buttons, the video input screen, or the split-mode navigation items. It implements z6.ComposableFunction3 and pulls Function0 and Function1 from z6. Other classes such as ButtonContent are switching to kotlin.jvm.functions.Function3 and friends. If this class keeps the z6 types, it will probably stop matching callers that now expect the standard interfaces. The fix is to change the three imports and the implements clause to kotlin.jvm.functions. I am not adding an adapter, because every neighbour is doing the same direct swap.

The invoke signature stays three Object parameters, so the body and its casts should keep working. I still need to check that nothing else references the z6 types, and that the Function0/Function1 casts inside the cases still line up with what callers pass in. A compile check plus one smoke test per caseId would pin this down, confirming that each body still renders.